The StorylyCommentLayer conversion to a video feed comment component still uses the old argument names. The feed component models now use shared, consistent property names across all interactive types, so the comment layer no longer compiles against them. It needs to build and map the same data again.

Right now StorylyCommentLayer builds a VideoFeedCommentComponent in two places. In toFeedComponent it passes layerId from the layer item and an empty string as key. In the overload that takes a userResponse, it passes that response as key. The component model has been reworked so that every feed component shares common names. Poll, quiz, product list, product tag and countdown all now take an id, poll and quiz take a title, and the comment component takes id and text. The old layerId/key named arguments no longer match, so this file fails to compile.

I'm keeping the fix to a pure rename at both call sites. The layer id maps to id, the empty string or user response maps to text, and customPayload stays as it is. Behaviour does not change: the default path still sends an empty text, and the response path forwards userResponse untouched. A test should check that id equals layerId and text equals "" or the given response, and that customPayload passes through.